This class no longer compiles. Two configuration lookups pass a bare null default, and the compiler rejects them as ambiguous. The source tree needs to build cleanly again, with the lookups still returning the same String values, or null when a key is missing.

There are two spots: the loop that builds InternetAddress entries from configuration keys, and the loop that splits keys at their last '.'. Both call aConfiguration.get(aKey, null) and assign the result to a String. The configuration class probably offers several get overloads. A primitive one like get(String, int) cannot take null. If two or more overloads take unrelated reference types as the default, a bare null fits each of them and javac cannot pick one. The fix is to cast the default to (String) null, which selects the String overload and keeps the return type as String without a cast on the result. The same change is needed in the document decoder's filter loop, and other build fixes in sibling files go with it.

I won't rename or wrap the configuration API. That would reach far beyond these call sites, while the cast changes nothing at runtime. Behaviour should stay identical. A missing key still yields null and is skipped by the existing null checks. In the second loop, an empty value is still skipped. Success here means the project compiles. A small test could confirm that a missing key produces no address entry and that a present key's value comes through unchanged.